The viewer's ordinal lookup tables still depend on the old grid-axis enum and on the options package's Mode enum, while the rest of the viewer has moved to the app model's orientation and cell-alignment types. This keeps the viewer coupled to the old types. The switch maps should be keyed on the model enums, so that switches in the viewer resolve against the types that the code actually uses.

ViewerSwitchMap builds two int tables in its static initialiser. One is sized from GridAxis.values() and touches GridAxis.ROW. The other is sized from options.Mode.values() and touches Mode.AUTO. Each slot assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialisation still succeeds. Since the viewer now works with app.model.Orientation and app.model.CellAlignment, these tables have to be sized from, and refer to, those enums. Otherwise the imports drag in the old types, and the table lengths may not match the enums being switched over.

I'm keeping the shape exactly as it is: the same slot indices, the same values, and the same per-entry try blocks. I only swap the enum types and the imports. Rewriting the tables as direct switch statements would be cleaner, but the rest of the viewer probably indexes these arrays by ordinal, so I'm leaving that alone. The field is still named $SwitchMap$viewer$GridAxis, and the comment still mentions GridAxis and Mode. The name is unclear, and renaming it would break its callers, which I still need to check. I also need to confirm that Orientation's ordinals put ROW at 1 and that CellAlignment's ordinals line up with the slots written (0 through 3). A test should switch over every Orientation and CellAlignment value and assert the mapped branch.